Several error paths in the home screen misbehave. When copying a report to the Download folder fails, the app shows the error and then crashes. When an upload is started for a report folder that has no database, "File not found" appears but the progress dialog stays open. A failing copy of the database from the cloud path fails silently. Network checks and file copies can leave streams and connections open when something goes wrong. Failures should be reported with a toast, the app should keep running, and nothing should stay open afterwards.

In `HomeActivity`, the save-to-Download handler catches `IOException`, shows `e.toString()` in a toast, and then throws a `RuntimeException` wrapping it. That throw defeats the toast, because the activity dies right after it. A report folder with no `.db` file inside is enough to cause this. I will remove the rethrow so the toast is the whole response. The copy from `cloud_path` into `backupDB` has two problems. It opens two `FileChannel`s and closes them only on the success path, so an exception from `transferFrom` or from opening the output leaks the input. Its `catch (Exception e)` is also empty, so the method returns false and the user is told nothing.

For the copy, I will put both channels in a try-with-resources block. They are then closed in reverse order on every path, which is shorter and less error-prone than a hand-written finally. I will also toast the exception in the existing catch, which matches how the Download copy reports failures. The two HTTP helpers need the same treatment. The reachability check calls `connect()` and `getResponseCode()`, and the update check reads through a `BufferedReader`. Neither helper disconnects, and the reader is only closed if reading succeeds. I will wrap each one so that `disconnect()` runs in a finally block, and open the reader in try-with-resources. Their outer catches still return false and null, so callers see no difference.

`uploadFile` returns early with "File not found" when the database file is missing. By that point `pDialog` is already showing, so the early return leaves it spinning. I will dismiss it before the toast. I should check whether other early returns in the upload flow have the same gap.

For tests, I will create an empty report folder and press the neutral button on it. The toast should start with "java.io.FileNotFoundException" and the activity should survive. For the upload case, I will start an upload against such a folder, wait for "File not found", and assert that the latest dialog is no longer showing. Related cleanup of database helpers and the location listener is being done elsewhere at the same time.